The SDK has no start step where the host app hands over its credentials, meaning its app id and publisher key. Today the toolbar backend calls only authenticate if something has already written those values into the session store by hand. Our own consent test does exactly that when it sets up its preferences. A host that integrates the SDK has no supported way to supply them, so its calls fail as unauthenticated. Starting the SDK with the host's credentials should make the backend calls authenticate. The tests should cover this start path instead of seeding preferences directly.

Right now the consent test builds its SharedPreferences and immediately commits "app_id_key" = "toolbar-app" and "publisher_key" = "secret". The InstallationIdReader it wraps therefore already holds credentials before any fetch. The repository reads the app id and publisher key from that session store when a toolbar backend call authenticates. Nothing in the SDK's own surface ever writes those two keys, so the test only passes because of that manual seeding. A real host has no equivalent entry point.

The natural owner for the start step is ToolbarVisibilityDependencies, since it already holds the InstallationIdReader as its settings. I'll give it an initialize method that takes a credentials object and writes the app id and publisher key into settings.preferences under the same two keys the repository reads. Writing through the existing session store keeps one source of truth. Passing credentials into NetworkRepository or the fetcher directly would mean threading them through every call site and duplicating what the store already models. I use apply() rather than commit(): the in-memory SharedPreferences is updated at once, so a fetch right after the start sees the values.

That class also has problems that keep it from compiling cleanly. Its Intrinsics import is the malformed kotlinjvm.Intrinsics and needs to become kotlin.jvm.internal.Intrinsics. The VisibilityStore type it refers to needs to exist in toolbar.utils, together with the ToolbarSettingsStoreHolder it is built over. Nothing reads VisibilityStore yet, so a plain holder of context, logger and store is enough for now. Only the logger is null-checked, so the test can pass null for the visibility store and the event source.

In the test I'll drop the seeding so the preferences start empty, and build the dependencies over the same session. A new test should pin down the whole path. A fetch before the start fails with FetchResult.Failure(FailureReason.UNAUTHENTICATED), and a fetch after starting with default credentials succeeds. The stored installation_id should then equal the name-based UUID of "YOUR_APP_ID". That probably means the default credentials carry that app id and the installation id is derived from it, so the assertion also checks that the app id really reached the store. The existing consent test now needs the same start call first, since its session no longer comes with credentials. The class comment should describe the start as well as the consent.